The static fields in TrimKeys are named sourcePathKey and outputPathKey, but they actually hold the selected template's name and the absolute path of the template's bundled audio file. These misleading names make the template folder and "original sound" logic hard to follow. Rename them to describe what they actually hold, with no change in behaviour.

Today TrimKeys.sourcePathKey is set from wallpaper.getVideoName() when a template is tapped. Everywhere else it is used as a template name: for the zip file name, for the folder to unzip into, for the source and effect folders under the video data dir and the temp dir, and for the images subfolder that PlayEffectImportClickListener lists. outputPathKey is the absolute path of the template's audio track. VideoEditorActivity compares a picked music path against it to decide when to show the "original sound" label. Neither name says this, and "Key" wrongly suggests an intent extra key like startPosKey. I'll rename the fields to templateName and templateAudioPath instead of adding new fields. Adding fields would leave two sources of truth for the same state.

This is a pure rename. Every reader and writer has to switch over together, including the comments that mention the old names. Some of those are in files I still need to check. The fields stay non-final and start as null, so null behaviour does not change. A test should check that the images folder resolves to the video data dir, then the template name, then /images/, just as before. It should also check that picking the template's own audio still shows the original-sound label.